When a moment has already been liked from another device and the user taps like on it in the app, the server toggles the like back off and answers with false. The app ignores that answer anyway. It shows "点赞成功" and marks the row as liked, so the screen disagrees with the server and the user cannot like the moment again. A like that the server answers with false should leave the row, button or preview as it was, with no success toast. That way it stays likeable. A test for this case in the plaza is also wanted.

Every view that handles a like result through onDynamicLike treats it as a success whatever the Boolean says. The MomentFragment doc comment states this outright: the row is always marked as liked, whatever the value of success. VideoPlayActivity has a comment saying the same. TheMomentFragment, PhotoPreviewActivity and PersonalNewDetailActivity behave the same way. They toast "点赞成功" and set the liked state through setFabulousStatus(greetPosition, true), the selected icon, or onVideoInteraction. When the server has un-done the like because it was already liked elsewhere, the UI then shows a like that no longer exists.

The fix is an early return when the value is exactly false, placed in each onDynamicLike. I check for false, not for true, so that a null answer keeps the current behaviour. I don't know what null means from the server, and changing it is outside this task. I also considered flipping the row to unliked on false. But the row was never shown as liked before the tap, so leaving it untouched is enough, and it keeps the like button usable. The two stale comments get rewritten so they describe the new rule.

The existing plaza test, thePlazaShowsMomentsAndALikeCountsOnce, already looks at the row's ll_fabulous and tv_givelike. I'll extend it. Before the first tap, a second session for the same phone likes the moment through the API. Then a tap in the app should get false back, and tv_givelike should still read "点赞". After that, the existing tap and the refused second tap continue as before, which shows the row is still likeable. To like the moment from outside the app I need its id. Another test already pulls the first id out of the decrypted moments list inline, so I'll move that into a newestMoment(token, posterId) helper and use it in both places. The helper passes the poster id both as the path segment and as targetId. That is a small difference from the old inline call, which used the viewer's own id in the path, so it is worth confirming the list still comes back as expected.

Only the plaza fragment gets a test. The video, preview and personal detail screens get the same one-line guard without tests. They probably deserve similar checks later.